In the web API widget tests, the helper that reads a placed widget's header title has the same name as the one used to read an individual list row's title. A line like `rows(id).map { title(it) }` sits right next to `title(id) == "本周目标"`, so a reader has to work out which overload each call resolves to. I want the widget-header lookup to have its own clear name, so every assertion plainly says whether it checks the widget header or a row. Test behaviour must stay exactly the same.

The private helper `title(id: Int)` reads the text of `R.id.item_list_widget_module_title` for a given widget id. It is used in `showing` and in several `waitFor` conditions to detect that a group has loaded or that the default "有爱清单" header is back. The same test also calls `title(it)` over the items returned by `rows(id)`. That is probably a different `title` overload that takes a row view. Both share one name and are told apart only by argument type, so the overload choice is easy to misread in a `map` lambda. A future edit could even make it resolve the wrong way.

I will rename only the widget-id helper, to `widgetTitle`, and leave the row helper called `title`. Row titles are checked more often inside list assertions, so keeping their short name there reads naturally. The widget one is the odd case and benefits from a qualifier. Renaming the row helper instead would touch more call sites and leave the header check still vague.

Every call site of the id-based helper needs updating: the `waitFor` in `showing`, the one expecting "本周目标" after sharing group 11, the one expecting "有爱清单" after sharing the missing group 99, and the one expecting "每日习惯" for item type 3. I need to confirm that none of these silently keeps binding to the row overload. The `rows(id).map { title(it) }` call stays as it is. There is no behaviour change and no new test. The existing tests should pass unchanged, and that is the check that the rename is complete.